The calls to AutoReply.called pass bare positional booleans and strings, and comments like "is_missed=true, source=screening" are what explain them. That is easy to get wrong and hard to review. The calls should read clearly by themselves, and the file should carry no stale imports.

In MissedCalls, each missed screening call goes to AutoReply.called with a literal true, the string "screening" and c.optBoolean("spam") as positional arguments. A comment is the only thing saying which is which. MissedCallReceiver does the same thing with true and "phone" for ACTION_MISSED. If someone swaps two parameters or adds a new one, the comment goes stale and nothing catches it. Kotlin named arguments (missed, source, spam) make each call document itself, and the compiler checks the names, so the explanatory comments can go. In the receiver I keep the note that spam keeps its default. I'm not turning these into an enum or wrapper type. That would touch AutoReply's signature for a readability issue that named arguments already fix. The SharedPreferences import in MissedCalls is probably unused, so it goes too.

The named arguments have to match AutoReply.called's real parameter names, so that signature needs a look. Mixing positional ctx, number, name and at with named trailing arguments is fine as long as the order is kept. A test only needs to check that both calls still reach AutoReply with missed=true and the right source, and that spam gets passed through from screening.